Room-related requests, such as entering a room after a search, currently go through a music-player controller class. That class is misnamed for this purpose and is imported from several different packages across files. These requests should instead go through one consistently named chat-room request entry point. This keeps room entry and room operations easy to find and to keep consistent.

When the room search succeeds in RoomSearchNewUI, it handles the reply message. If the result code in msg.arg1 is 0 or 1020028, it calls MusicPlayerController.enterRoom(msg.arg2), imported from api.cpp.request. Any other code is forwarded as 40120076 so the pages show "not found". Other screens call room operations through MusicPlayerController classes that live in differently named packages, and one calls ChatRoomApi. So the same kind of call is scattered and has a name that does not fit it. The plan is to route everything through ChatRoomRequest in app.request. For search, the flow becomes a request for the room's info, ChatRoomRequest.getChatRoomInfo, which probably leads on to entering the room.

The condition on 0 and 1020028 stays as it is, and so does the 40120076 fallback. Only the call target and the import change. I still need to check that getChatRoomInfo with a room id eventually opens the room the way enterRoom did. RoomSearchUI gets the same change. A test should pin down two cases. Codes 0 and 1020028 should trigger the info request with msg.arg2. Any other code should send 40120076 carrying msg.arg1.